When the server's "msg" field for an organization is null or missing, the notice-range screen never shows the "该组织已不存在" message and closes. It also stays silent when the response can't be parsed. Users should get feedback in both cases instead of a half-initialized screen.

After a successful response, the callback builds a JSONObject from the body and reads "msg" with getString, then checks mess == null to warn that the organization no longer exists and finish(). getString never returns Java null. For an explicit JSON null it probably yields the text "null", so the null check never fires and the data goes on to gson. For a missing key it throws, and we land in the catch. That block only prints the stack trace. As the comment says, initDetailData is then skipped, so the list and title listeners are never set up and the user gets no hint why.

I'll read "msg" through isNull first and map it to real null, so the existing "organization gone" branch is reached for both a JSON null and a missing key. isNull covers both, so I don't need optString, which returns an empty string, or extra checks. In the catch I'll add a short toast with R.string.request_failed, which I still need to confirm exists in the resources. A test should check that "msg": null and an absent "msg" both show the gone toast and finish, and that a malformed body shows the failure toast.